The map-mode settings screen reads the stored AMap and Google Map choices in two separate places. The first is when the screen opens. The second is when the confirmation dialog is cancelled and the check boxes go back to the saved state. Both copies hold the same defaults: AMap checked and Google Map unchecked when nothing is stored. Because they are duplicated, the two can drift apart. I want a single definition of how the saved mode is shown, so opening the screen and cancelling the dialog always show the same result.

Right now the screen's setup code opens "SwitchMapModeConfig" through a local sharedPreferences variable. It sets amapImage from "AMapMode" with a default of true and googleMapImage from "GoogleMapMode" with a default of false. Only after that does it assign the prefs field and prefsEditor from the same preferences file. The confirm dialog's onCancel listener then repeats the same two setImageResource calls, reading from prefs. The logic and defaults are the same in both places but written out twice, and the setup code also opens the preferences a second time for no reason.

I'll pull both lines into a private helper, showStoredMode, that reads from the prefs field. I'll move the explanatory comment about defaults onto that helper. Setup will assign prefs and prefsEditor first and then call the helper. The ordering matters, because the helper depends on prefs being non-null. onCancel will just call the helper. I could have kept the local variable and passed it in as a parameter, but the field already exists and is used elsewhere, so reading it directly is simpler. There is no behaviour change: the same keys, the same defaults, and the same drawables.

A test should check three things. With empty preferences, opening the screen shows AMap checked and Google Map unchecked. With GoogleMapMode stored true and AMapMode stored false, the opposite shows. After the user toggles a box and cancels the dialog, the images return to whatever is stored.